The operation-edit screen in MyInfo still calls fragment lifecycle, action bar, and lifecycle-observer methods through short, opaque names like v1, p1, k0, w, v, t, z, and a. It also pulls in its view binding delegate through an unclear class, e_2. This makes the screen hard to read and review, and it will not line up with the real AndroidX and appcompat APIs. The fragment should use the standard, readable framework and library names, like the other screens being brought in line. It should keep the same behaviour: screen tracking, toolbar setup and title, and redux wiring.

Right now MyInfoOperationEditFragment overrides v1 and p1 and calls super on each. v1 runs screen tracking through AppScreen.MyInfoEditOpsScreen.trackWithFragmentLifecycle. p1 gets the host from k0(), casts it to AppCompatActivity, installs binding.toolbar as the support action bar, and then calls w, v, t with true and z with the edit title string. After that it registers reduxDelegate and stateView through getLifecycle().a(...). The binding comes from e_2.a(this, FragmentBindingFactory()).

Going by where each call sits, v1 is onCreate, p1 is onActivityCreated, and k0 is getActivity. The action bar calls map to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, and a on the lifecycle is addObserver. The sibling fragments FindPasswordFragment, WebFragment and the CyvoLia screens get the same renaming, so I use the same mapping everywhere for consistency. For the binding I switch to the library's viewBinding(FragmentBindingFactory()) property delegate and import viewBinding, instead of keeping the unclear e_2 entry point.

The order of calls has to stay exactly as it is. Super is called first, the toolbar is installed before the actionbar flags are set, and both observers are added before the store is initialised. The cast of getActivity() still throws if the host is not an AppCompatActivity, and I am not changing that. Other overrides in this class, such as the layout inflation, probably need the same check for leftover short names. A test should pin down that the title and up navigation show on the toolbar, that screen tracking fires once on creation, and that both observers are attached to the fragment lifecycle.